The premium records screen loses track of its pages and sometimes shows stale lists. If a pull-to-refresh fails, for example on a server error, the next "load more" asks for the wrong page instead of the page after the ones already shown. If the screen opens with no records, later refreshes do not reliably swap in the records that arrive, including the list of premiums paid for someone else. The records should also reload after a payment's result screen is closed. Both flows need tests so the screen keeps showing exactly what the server returned.

In the records activity, a pull-to-refresh or a pay-success broadcast sets `currPage = 1` before sending the request. The first-load branch of `initData` also resets `currPage` to 1 when `Refresh` is false. So the page counter changes before any reply arrives. If the refresh fails, with a 500 and the "网络异常,请检查网络状态" toast, `currPage` stays at 1. The next load-more then asks for the first page again instead of the page after the ten rows already on screen, and those rows probably get appended a second time.

The fix I choose is that `currPage` moves only when a reply arrives. `GetJiaoFeiInfo` gets `Refresh ? 1 : currPage`. The reset lines go from the broadcast receiver and from the non-refresh branch. The withheld-records branch sets `currPage = 2` instead of incrementing, because after a reply to page 1 the next page is 2 whatever the counter held before. Restoring the old counter in every failure path would also work, but failures can end in several places, so it is easier to break. Another gap: the branch that handles the first own records does `currPage++` but never clears `Refresh`. I add `Refresh = false` there so a refresh that brings records actually ends refresh mode.

Starting empty also exposes `HomeJiaofeiLvNewAdapter`. The empty list shows an untagged placeholder row. Once records come in, that row can come back as `convertView`, and reading a null holder from it breaks. Inflating again when the tag is null covers this. `SelectedSpinnerAdapter.getItem` likewise indexes past an empty list, so it should return the empty text its blank row shows. The confirm activity's `JSONException` handler only prints a stack trace, so I add a "好像出错了" toast there.

For the tests I add a `reply(from, to, withheld)` builder. It fills `MyRecords` with own premiums for the years from..to-1, plus an optional `WithheldRecords` entry for 李五. I also add a `rows` helper. It unwraps a `HeaderViewListAdapter` so the header and footer stay out of the count, builds each row fresh, and skips rows without the wanted view, which leaves out the placeholder.

The first test loads ten rows (2000–2009), then taps the pagination footer twice. Before the second tap, a refresh is answered with a 500 and the test waits for the network toast. After each load-more, once the loading dialog closes, there must still be exactly ten rows. This holds only if load-more asked for the next page and not the first. It probably also relies on the stub's default reply adding nothing for page two, which I should confirm.

The second test starts from an empty reply. It refreshes into 2023, then refreshes into 2024 with a withheld 2024 entry. Now the withheld list must show "李五 缴纳 ", `jiaofei_other` must be visible, and the own list must be exactly the 2024 row, replaced and not appended. Last, it builds and destroys a `ZFPayResultActivity` with `buyWay` 3. Closing it should probably send the pay-success broadcast, and both lists must then read exactly 2025. I still need to check that this result screen really broadcasts on destroy for that buy way.